The camera screen works, but its setup code depends on the camera library's internals rather than its documented API. It builds the camera provider by hand under the provider's own lock, picks the lens through raw filter sets, and configures preview and capture by writing config options with unclear names and bare numbers such as capture mode 1. This is hard to read and review, and it will likely break on any library update. The same screen should be set up through the library's public camera API, with unchanged behaviour: the same lens, aspect ratio, rotation, capture mode and error handling.

Right now the fragment starts CameraX itself. It takes a lock on the provider's field `a`, reuses or creates the cached initialization future in field `b` from a runtime object, and then maps that future onto the provider with `u_2.G` on an executor from `a_2.x()`. It registers the ready-listener with a method named `a`, on a main executor from `z0.j_2`. The binding step works the same way. It builds a `LinkedHashSet` of lens filters for the selector and fills raw config maps through `l(option, value)`, keyed by `i0_2.y_3`, `i0_2.z`, `i0_2.A` and `f0_2.b`. The fields are typed with classes named `j0_2` and `u0_2`, so a reader cannot tell that they are an image capture and a preview.

The cause is simple. The code works at the level of the library's internal structures, not its entry points. `ProcessCameraProvider.getInstance(context)` already does the lock-and-cache-the-future work and returns a `ListenableFuture`. The use-case builders already expose setters for everything the raw options set. I will not keep a thin wrapper around the current field access. That would still tie us to private field layout that can move between releases. The public calls are the contract, so I am switching to them directly.

The mapping is mostly one to one. The lens goes through `CameraSelector.Builder().requireLensFacing(lensFacing)`, and the default of 1 should still mean the back lens. For the preview, `setTargetAspectRatio` and `setTargetRotation` cover the two settings. The capture builder gets the same two settings plus `setCaptureMode(CAPTURE_MODE_MINIMIZE_LATENCY)`, which I believe is the named form of the bare 1 written today. I should confirm that against the library constant. The one point I am unsure of: the preview currently writes the rotation to two options, `i0_2.z` and `i0_2.A`, while the capture writes it only to `z`. I expect the public `setTargetRotation` to cover whatever the second key stands for, but I need to check so the preview and the saved image stay in the same orientation, as the comment promises. The surface provider is attached with `setSurfaceProvider` instead of `y`.

Control flow stays as it is. A failed provider future is still rethrown as `IllegalStateException`. `bindCameraUseCases` still runs only after `cameraProvider` is assigned, on the main executor, now taken from `ContextCompat.getMainExecutor`. A null provider still throws "Camera initialization failed." Earlier use cases are still released before rebinding. The surface is attached only after a successful bind, and a binding failure is only logged.

Other code has to follow. `ImageSavedCallback` implements the internal callback interface with methods `a` and `b`. It should implement `ImageCapture.OnImageSavedCallback` with `onError` and `onImageSaved`, and read `getSavedUri()`, so that it matches the new `imageCapture` type. The code that calls `takePicture` with it probably needs a look as well. The now-unused imports should go. I will leave the `g6.a_2` import and its uses elsewhere in the class alone unless they turn out to be unused. The auth screens are moving off internal Firebase calls in the same spirit.

A test on a device or emulator should pin down the following. The back lens opens by default. Switching `lensFacing` rebinds cleanly. The preview and the capture receive the same target rotation and aspect ratio. Capture runs in minimize-latency mode. A capture while rotated saves an image oriented like the preview. After each successful save, `savedUri` is set, falling back to a file Uri when the result carries none.